Several boolean fields in the keyboard service have names that do not match what they track. The field the theme button toggles to record whether the popup menu is open is called isShiftOn, though it has nothing to do with shift. Related flags and helpers are misnamed the same way. Anyone reading the menu code is misled. The names should describe the state each field actually holds, with no change in behaviour.

In ThemeClickListener, isShiftOn is read to decide whether the popup menu is open. It is set true when showPopupMenu runs and false when the panels are torn down. The emoji toggle listeners and the reset listener write it too, each to mark a panel opening or closing, and the speech toggle clears it when unchecked. So it is really a panel-open flag, and I'll call it panelOpen. Nearby fields are mislabelled in the same way. capsLock drives one-shot upper case, so it becomes shifted. autoShift decides whether that persists, so it becomes shiftLocked. isCapsOn becomes selectionMode. capsLockActive becomes speechStopped, with setDeadKeyState renamed to setSpeechStopped to match, and setMenuVisible becomes setShifted.

This is a pure rename. Every reference has to move together, including in ShiftResetTask, SpeechToggleListener, the panel-toggle listeners, ResetClickListener and this file's doc comment. Otherwise the build breaks. I'll still search for any other readers of these fields before finishing. Nothing about initial values or control flow should change. A test should confirm that a theme click opens the menu and sets extraPanelPending, and that a second click closes it and hides the candidates and custom menu, exactly as before.